The forgot-password screen's state is named inconsistently. The "email was sent" flag lacks the usual "is" prefix, and email validity is a function call rather than a plain property. I want both to read as ordinary boolean state, so the view model and screen code read uniformly, with no change in behaviour.

Right now `ForgotPasswordViewModel` copies the state with `emailSent = false` on `Resend`. On a successful send it sets `emailSent = true` together with `isLoading = false`. `sendEmail` reads the email first, then bails out silently when `isEmailValid()` is false. Validity is derived purely from the email field and takes no arguments, so exposing it as a property fits better than a function. Renaming the flag to the "is" form matches `isLoading` next to it. I prefer a straight rename over keeping the old names as aliases, which would leave two spellings for the same state.

The state class itself has to change with this. Anything that reads the flag or calls the validity function, most likely the screen composable, needs a look and an update too. The logic stays exactly as it is. `Resend` still only clears the flag and sends nothing until the next `Submit`. An invalid address still triggers no request and no error effect. Tests should pin that an invalid submit never reaches the use case, that success leaves loading off and the sent flag on, and that `Resend` resets the flag.